Recorded audio and video comments on submissions cannot be uploaded. The media uploader has no way to reach the school's media service. Users need their recordings uploaded and attached as media comments, using the same configured HTTP stack as the other school-system calls.

ApiModule already builds one Retrofit interface per school-system area through its build helper with the shared GSON instance, for example provideNotificationPreferencesApi. The media uploader is still an empty placeholder. The worker that should send recordings depends on it, and nothing hands it a client for the media service. The uploader needs a configuration endpoint, a session endpoint, and calls to the media service at an absolute URL. All of that fits a Retrofit interface taking @Url. So I am adding a provider, provideNotoriousApi, next to the others. A hand-rolled OkHttp client inside the uploader would probably skip the module's shared setup, so I am not doing that.

The new import sits among the other com.wellera.canvasapi2.apis imports, and the provider follows the existing build pattern. The uploader takes the interface in its constructor and falls back to ApiModule when none is given. A test should cover the full chain against a mock server: configuration, session, token creation, upload and media entry. It should also check that a disabled service or a missing id fails with an IOException.